The ad test screen misbehaves in two ways. When its placement grid is rebuilt, the buttons from the last build pile up with the new ones. When several log lines arrive close together, the on-screen log can show one message twice and drop another. Each rebuild should show exactly the current placements, and every log line should appear once, in order.

When the grid is built, new buttons are added to placementButtons but the list is never emptied first. So each rebuild keeps stale entries next to the new ones, and any later pass over the list touches buttons that are no longer on screen. Emptying the list just before the loop over testPlacements fixes this. I should still check that nothing else depends on the old entries staying in the list.

appendToLog stores its text in the static lastLogMessage and posts a runnable that reads that static field later, on the UI thread. If two calls come before the first runnable runs, both runnables see the later message. Making the parameter final and using a local copy inside the runnable fixes that. The same local copy also handles a null message, replacing it with "null message", and the runnable no longer writes that placeholder back into the static field. lastLogMessage is still set, so any other reader of it still sees the latest raw value. A test should log two messages one after the other and check that both appear once, in order. It should also check that rebuilding the grid leaves one set of buttons.